At the next start, the app refills both the saved user name and the password on the account-type login form. The user name should still come back, but the password field should start empty so the user types it again. The saved-login test should expect exactly that.

Today the saved-login flow stores both fields. After `logIn("alice", "alice1")` and a restart, the Mobile Social form comes back with "alice" in username and "alice1" in password, and the test checks both. What is wanted is to keep remembering the user name per account type and stop refilling the password. So the code that saves or restores the login probably has to stop writing the password, or stop reading it back. Where that happens still needs a look in the login job. The simplest approach is probably to never persist the password at all, rather than store it and leave it out when filling the form.

The test method gets a new name that says what it checks. It asserts that username is "alice" and that password is "". It then types "alice1" into the password field before pressing Submit. It still expects the home screen to show "Alice" and still expects two requests with `username=alice&password=alice1`. That proves the login works with the typed password and the flow is otherwise unchanged.